Each downloaded node keeps its own copy of a "type" string, saved from the server's node data, even though the player decides Mp4 versus JYAicc playback for the course as a whole. Nodes should stop carrying and storing that type, so that one course-level type decides playback.

Today DownFileDao.save writes f.getType() into the "type" column of down_file, and the course query reads it back with setType. PlayVideoPresenter fills it from each node's "type" field, and PlayVideoActivity asks isJYAicc(node). That gives two sources of truth: a node saved with a stale or empty type can choose a different player than the course's real kind. isJYAicc should probably take its answer from the course instead. Then the per-node field has no reader, so I am dropping it from DownFileInfo and from both save and read here, rather than keeping it only to be ignored.

Rows already on disk may still hold a type value. Reading now skips that column, so old rows load as before. I still need to check whether the table definition or an upgrade step should drop the column. PlaybackTest must stop calling setType, and a test should check that a saved node loads with its duration and start intact, and that playback picks the player by course.